The advert red-packet claim screen's presenter builds its model by passing itself in, but the red-packet list model still expects the old presenter type from the view package. The build breaks and the claim flow cannot reach the red-packet API. The model should accept the current coupon presenter, so loading and claiming red packets works again.

Today `RedPacketListPresenter` extends `BaseModel<RedPacketListPresenter2>` and its constructor takes that view-package presenter. `CouponPresenter2.createModel()` now returns `new RedPacketListPresenter(this)`, so the model must be typed to `CouponPresenter2` instead. I could add a second constructor, or keep the old generic and cast. That would leave two presenter types hanging off one model, and `view.getView()` would stop being typed. Retyping the generic and the constructor is cleaner, and it matches what the sibling models are getting: `RedPacketPresenter` and `GrabRedPacketPresenter` are being pointed at their presenter2 classes the same way.

The `.compose(...)` call also needs its type argument changed. The other models now pass the bare payload type to `RxTransformers.mainBindActivity` rather than `BaseResponseBean<...>`. That suggests the transformer's generic now names the inner type, so here it becomes `GetRedPkgBean`. I still need to confirm the transformer's current signature. The model declares `CouponContract.Presenter`, whose only method is `loadRedPackets`.

One thing needs checking. The model casts `view.getView()` to `BaseActivity`, but the new claim screen extends `BaseActivity2`. I need to confirm that cast holds at runtime. A test should pin down two things: building `CouponPresenter2` yields a working model, and a `loadRedPackets` call reaches the view's loading, success and failure callbacks.